Calling Player2.addItem with item id -1, which stands for money, takes money away instead of giving it. Adding a new item keeps too little of the amount: a first add of 300 stores 44. Both should record exactly what was given.

In Player2.addItem, the money branch for itemId == -1 does `this.money -= amount`, so a reward reduces the balance. That is simply the wrong sign. When the item id is known and no existing entry is found, a new entry is packed as `itemId << 16 | amount & 255`. The id sits above bit 16, so the low 16 bits are the count field. Masking with 255 throws away half of it, which is why 300 becomes 44. The fix is to flip the operator to `+=` and widen the mask to 0xffff, so the mask matches the field width. I should not shift the id down to 8 bits instead. The layout already reserves 16 bits, and code that unpacks entries probably expects `>> 16`. The branch that merges into an existing entry should get a look to confirm it uses the same 16-bit field.

A test should pin down that `addItem(-1, 25)` raises money from 0 to 25, right after `useItem(-1, 20)` has drained it. A second check should add a new item with an amount above 255, such as 300, and read it back intact.